Three calls in TimedAction point at the wrong helpers. Lifetime value goes out as a user property through UserPropertyHolder's reporter, when it should be logged as an analytics event. The shuffle and undo boosters play sound IDs 25 and 26 and send string names to EventTracker, but their use is not recorded in the game's boost-usage stats. Each call should go to the intended sink so analytics and stats stay correct.

Right now the case that computes totalMicros builds an "ltv" string in dollars. It lazily creates a UserPropertyReporter on UserPropertyHolder and calls set("ltv", ltv). LTV should instead go through the event pipeline. So I keep the same lazy-init shape but check EventBus.sink for null, fall back to a NoOpEventSink, and call logEvent("ltv", ltv). If nothing has set a real sink, the call is dropped quietly and does not throw. I keep the lazy init and do not assume the sink is always present. I should still check that whoever sets up the real sink does so before this runs.

In the shuffle and undo booster branches, the numeric ID 25 or 26 currently goes to SoundPlayer.play, and the string name goes to EventTracker.track. I am moving the numeric ID to EventTracker.track and sending the string to GameStats.trackBoostUsed. I should check that EventTracker has an int overload and that GameStats.trackBoostUsed exists. A test should confirm that using each booster records "boost_shuffle" or "boost_undo" once, and that the LTV path logs the formatted value, for example "2.5" for 2500000 micros.